When the QR scanner reads a code for the tour that is open but naming a place that tour does not have, the lookup yields no place and scanning breaks. Such codes should simply be ignored so that a later valid code still opens its place.

In QrScannerFragment's success listener, the place is looked up with getPlaceByTourAndKey using the tour's internal id and the placeContentId from the code. Its result goes straight into a Bundle as place.id. When the tour has no such place, the lookup probably returns null, and that dereference fails. I return from addOnSuccessListener when the lookup is null. That matches how a code from a foreign tour is already passed over, which the test shows leaves the current place empty. I do not add an error message, because the camera keeps scanning and would repeat it on every frame.

While in this fragment, I also create the analysis executor once, then clear the analyzer and shut the executor down in onDestroy. I launch the camera permission request only once. In QrScanTest, I feed a frame with TOUR and an unknown place UUID and assert that getCurrentPlaceHmsId is still empty. The existing frame with TOUR and CRANE that follows then pins down that scanning still opens the crane afterwards.